In the mute menu, Unmute also resets the server's or channel's notification level to Mention, so a chosen level like All messages is lost. A channel's Default row also ends any mute. Unmute should end only the mute and keep the level. Default should drop only the channel's own level, so it follows its server again, and keep the mute.

Today ChannelActionLambda ignores its kind and always builds a HomeJob with NotificationLevel.defaultLevel. That HomeJob constructor writes the level into the "server" or "channel" entry and clears the matching mutes entry. So Unmute (kind 0) and a channel's Default (kind 1) both do the same two writes. Neither row is a level setter, so the fix is to pass kind through and have HomeJob branch on it. Kind 0 submits a SettingsUpdate that ends the mute. Kind 1 calls SuspendLoader.setSharePermission with no level, removing the channel's own entry. I reuse those existing paths rather than hand-editing the settings map.

The channel long-press unmute (ChannelContextLambda kind 2) says it behaves like the mute menu's unmute row, so its comment needs updating to say the level stays. A test should set All messages and then mute for a server and a channel. It should check that Unmute leaves "all" in place with the mutes emptied, and that Default keeps the channel's mute while its own level goes away.